When a user submits a teacher's test, the server gets only the group and the answers. It is never told which test was taken, so it cannot record or grade the submission against the right test. Submissions should identify the teacher test that the answered questions came from.

StarterKitQuestionTO carries a question's id, options, right answer, explanation and the user's answer. It does not know which teacher test it belongs to. SubmitTeacherTestTask builds its request from groupId and a JSON array of answers, so the test identity is lost by the time the user submits. GetStarterKitQuestionsTask already knows the testId it loaded from, and 0 stands for a group's plain quiz. I'll add a testId field with a getter and setter on the question, and have the loader stamp each parsed question with its testId. I could instead thread testId through the activities into the submit task. Keeping it on the questions avoids that plumbing, because every question in a test shares one id.

The submit task then sends testId read from the first question in questionList. That assumes the list is non-empty, which probably holds for any test that was answered, but it is worth a look. For group quizzes the value stays 0. A test should load a teacher test (for example 501), answer it, and check that the submission is accepted and reports the score.